On the page with the three flying bugs, several things go wrong. The bugs' heading is measured from a point half a sprite up and to the left of where each flight actually starts, so the bugs can face the wrong way. The random targets come from a generator reseeded from the clock on every call, so x and y drawn in the same millisecond come from the same seed. The periodic flight changes sprites from a timer thread rather than the engine thread. The timer also keeps firing after the page is left. The bugs should fly correctly and stop when the page goes away.

At present, fly() creates a local Timer and schedules TimerTaskTest with a 1000 ms delay and a 3000 ms period. Each run restarts the 400 ms looping animation on donghua_02Sprite, donghua_03Sprite and donghua_06Sprite and calls bugfly with randomWidth() and randomHigh(). All of that happens directly on the Timer's own thread. Inside bugfly, the reference point ox_b/oy_b is getX minus half the width and getY minus half the height. The path itself, though, is built from the sprite's current position. So the heading is computed from a point the sprite never leaves from. Near a boundary, the chosen direction can flip.

The random helpers (randomWidth, randomHigh, getRandomWidth, getRandomHigh) each build a new Random seeded with System.currentTimeMillis(). Within one millisecond, randomWidth and randomHigh therefore come from the same seed. The target then probably lies on a fixed relation between x and y rather than anywhere in the 1280 by 800 area.

The fixes are each small. I measure the heading from getX/getY, which is where the path starts. I replace the per-call Randoms with one final field Random shared by all four helpers, and I keep the exclusive bounds as they are.

For threading, I could add synchronization, but that would not help. The engine mutates entities and their modifiers on its update thread, and registering modifiers from elsewhere races with that. Handing the body of the task to sceneController.runOnUpdateThread is the simplest route and matches how the engine expects changes. The Timer still does the pacing.

The Timer is currently a local variable, so nothing can stop it. I make it a field and cancel it in destroyMyResources before the textures are released. Otherwise a late tick could run against sprites whose textures are gone. One edge case still needs a look: if destroyMyResources can run without fly() ever having been called, timer is null and cancel would throw. I need to check the call order in the scene lifecycle. Also, if fly() is called twice, the first Timer is overwritten and leaks; I should check that it is only called once.

Scene9 has the same reference-point offset, per-call clock seeding, off-thread task and uncancelled Timer, so it gets the same treatment. Scene7 also computes its heading from the offset point and only needs that one correction.

A test should pin down four things. After a flight from a known position to a known target, the rotation should follow the direction from getX/getY. Consecutive randomWidth/randomHigh calls within one millisecond should not move in lockstep. No sprite change should happen off the update thread. After destroyMyResources, no further flights should fire.